In the web view screen, the buttons the page uses to send people into native flows do nothing useful. These are trip payment, activity sign-up payment, find/goods ordering, meeting a companion, route evaluation and the wallet. Each one builds an Intent that names no target and launches it for a result, so the user never reaches the payment, order, evaluation or wallet screen. These are core money and order paths. Each route should open its proper native screen and keep passing the same extras and request codes the screens already expect.

Every jump helper in CommonWebViewActivity creates an empty Intent with `new Intent()`. It puts extras such as torder_id, type, tactivity_id or skill_id on it and calls startActivityForResult. An Intent with no component, action or data cannot resolve to any activity, so none of these routes can work. That covers the trip payment after the API success callback, the activity payment, the find order, the meet-companion flow, jumpRouteEvaluate, jumpTripPay and jumpWallet. Nothing here sets a target later, so the fix is to give each Intent an explicit destination.

I use the explicit (context, class) constructor with the existing `activity` field. Three flows go to ApplyPayActivity: the order payment with type 1, the tactivity payment and jumpTripPay. The find flow goes to FindPayOrderActivity, the meet flow to MeetPeiyouActivity, evaluation to EvaluateActivity and the wallet to MeWalletActivity. I could add intent-filter actions in the manifest and resolve by action. But these are in-app screens and explicit classes need no manifest matching. I write the fully qualified com.melmelix.client.activity names because newer screens live under com.melmelix.client.view.activity, and a plain reference would be ambiguous in the imports. MeWalletActivity is probably already imported, so its short name is enough, though I should confirm that it compiles.

Extras and request codes stay as they are: 1 for most routes and 1007 for jumpTripPay. The existing onActivityResult handling therefore keeps working. The guards are also unchanged. The find route still requires goods_id, sellerid, cateid and find_type to be non-empty, and it still sets type 0 for "goods". Evaluation still requires torderId and evaluateType, with type 2 only when evaluateType is "2". The login-check callbacks still launch only when the result is false. The target activities must be declared in the manifest, and they must read exactly these extra names. That still needs a look in each class.

A test should fire each JS route and check that the started Intent's component matches the expected class. It should also check that the extras are intact: type 1 for the order payment, the passed-in type for jumpTripPay, skill_id only when it is non-empty, and the evaluation type of 2. It should confirm that the request codes are 1 and 1007 as before, and that empty-guard cases start nothing.